The reservable-form presenter, which recalculates a reservation or substitute form when the duration, person count or sport changes, does not build cleanly. It registers and starts its refresh requests through calls named a and x, which do not match the usual names for adding to a composite subscription and subscribing to an observable. It also stores the computed end time as text while the date helper returns a Date. The form should recalculate on each change, keep each request where it can be cancelled with the others, and carry the end time as a real date.

Right now each handler in BaseReservableFormPresenterImpl shows progress, builds a refreshed form, and passes it to reservableInteractor.refreshReservableForm along with the form's state or an explicit state. It then calls .x with a Subscriber of ReservationDetailEntity and wraps the result in subscriptions.a. These names are unclear and do not read as the rx API. The duration handler computes the end time from reservableForm.getStartTime() plus view.getDuration() times getLengthIncrementMinutes(), and keeps it in a String. The view's getDuration is documented as a count of length increments, not minutes, so that multiplication is correct and stays as it is. DateUtils.getEndTime takes a start Date and a number of minutes and returns a Date through Calendar, so keeping the result in a String no longer fits.

The fix is to name the real methods: subscriptions.add and .subscribe. I'll also type the end time as java.util.Date, with the import. I would rather not format the date back into a String at this point, because the helper already does the arithmetic in Date. The form should keep the moment itself and leave text formatting to the display formatters. I still need to check how endTime is used further down in the handler, probably a setter on the refreshed form, and make sure it accepts a Date.

The same renaming is needed in BaseReservationPresenterImpl and SubstitutePresenterImpl. MyMembershipPaymentActivity also calls actionBar.y where setTitle is meant. A test should pin down that a start of 10:00 with a duration whose increments add up to 90 minutes gives an end of 11:30. It should also check that each refresh is added to the subscriptions and passes through the form's state or the explicit state, and that hideProgress runs when the call completes.